The promotion usage report no longer fits the rest of the application. The main package now exposes icons and keyboard bindings under different names. Content views are attached through a differently named method, as the new column and export dialogs already are. The report still uses the old names.

The report should work again with every toolbar shortcut unchanged. The filter row should lay out compactly. An extra filter control should sit next to the period selector. The printed report should carry exactly the same title as its window, PromoHub or PC-Loyalty, without that text being kept in two places.

Right now the report view implements `attachView`. It builds its toolbar and filter buttons from `ButtonIcon` and binds keys through `ShortcutKey`. The other views in this area implement `attach(ViewHost)` and take their images from `Icons`, including `Icons.CONFIRM` where the report uses `ButtonIcon.OK`. That includes `ColumnsDialog`, `ExportDialog` and the reworked `ParametersDialog`. So the report has fallen behind the shared API, and the fix is mainly to bring it in line.

The icon rename is mechanical. SETTINGS, CANCEL, PRINT and EXPORT keep their names under `Icons`, and OK becomes CONFIRM. Shortcuts move from `ShortcutKey` to `KeyBinding`, still taking the key code and modifiers from the same six entries: EXECUTE, COLUMNS, PARAMETERS, CLOSE, PRINT and EXPORT. Each binding still points at `viewState`. The ordering comment in `attach` still matters: `viewState` has to exist before `createToolbar` runs, so I only rename the method and leave the order of its body alone.

The window title is currently an inline conditional on `loyaltyMode` inside `attachView`. The printout needs the same wording, and copying the string would let the two drift apart. I'll put it in a package-private `getTitle()` that both `attach` and the print path can call. I'd rather not store it in a field, because `loyaltyMode` is set by the constructor and a method keeps the choice in one place. The print code probably still has its own copy of the text, or none at all; that needs a look so it calls `getTitle()`.

The two grids, the product/rule-type row and the outer stacking panel, move from `LayoutUtil.makeGrid` to `makeCompactGrid` with the same row, column and padding arguments. Probably the compact variant sizes each row and column to its own contents instead of making every cell equal. That should keep the short rule-type panel from being stretched to the product panel's width. I want to check the result by eye.

The new filter control goes into `rightPnl` right after `dateModeSelector` and before the "Od:" label, and it gets the view itself. It is built while the filter panel is being assembled, so before `updateLabels` runs at the end of `attach`. I need to make sure its constructor reads only state the report constructor has already set, such as the filter, and not fields created later in `attach`. The comment about `productSelection` and `filter` coming from the constructor suggests those are available. Any callers or tests that still call `attachView` on this view, or pass `ButtonIcon` constants, need updating as well.

A test should pin down three things. First, `getTitle()` returns the PC-Loyalty wording when `loyaltyMode` is set and the PromoHub wording when it is not. Second, `attach` passes that same string to `ViewHost.setTitle`. Third, every toolbar button is still bound to the same `KeyBinding` entry and modifiers as before the rename. It is also worth checking that attaching works, including the `ToggleParamsListener` path that removes and re-adds `parametersPanel`, now that it holds the extra filter control.